The listener profile binding class no longer compiles, and several sibling binding classes fail the same way. It reads view IDs through a nested ViewIds holder on the app's R class instead of the standard resource ID class. Its onFieldChange override takes its parameters in an order that does not match what the binding base class declares. It also lacks the variable-setting method that the base class requires. The bindings need to build against the real resources and the real ViewDataBinding contract, so the profile, settings, live broadcast, logout and tag screens can inflate again.

Right now FragmentListenerProfileBindingImpl imports com.eltetix.app.eltetix.R.ViewIds. It uses that holder for every entry in the static sViewsWithIds table, from app_bar_layout at slot 1 through tv_delete at slot 19. It uses it again for the keyed dataBinding tag that the constructor sets on the root. The standard place for view IDs is R.id, and I expect the ViewIds name does not resolve at all, which alone breaks the build. Even if something with that name existed, it would have to hold the same integers the layout inflater assigns, or findViewById-style lookups against the bindings array would silently miss.

The class also declares onFieldChange(int localFieldId, int fieldId, Object object) with @Override. The binding base class probably declares it as (int localFieldId, Object object, int fieldId). So the annotation has nothing to override, the compiler rejects it, and the abstract method stays unimplemented. The same class has no setVariable(int, Object), which the base class probably also leaves abstract. So even with the parameter order fixed, the class would still be abstract in practice and fail to compile.

For the IDs, I'll import R itself and write R.id.<name> at each use, including R.id.dataBinding for the root tag. I could add a ViewIds alias somewhere to keep the call sites as they are. That would add an indirection that every other binding would have to honour, and it invites drift from the real resource table, so pointing straight at R.id is the simpler and more honest fix. The slot numbers in sViewsWithIds must not move. The constructor maps bindings by those indices into the typed fields, so I'll change only the key side of each put.

For the contract, I'll reorder onFieldChange to (localFieldId, object, fieldId) and keep it returning false. This layout observes no fields, so there is nothing to react to. I'll add a setVariable override that reports true, matching how the other binding classes in this set handle layouts without variables. Nothing here binds expressions, so there is no state for either method to touch. The class comment already says the class only locates views.

The same defects show up in the settings, live broadcast listener and logout bindings, which all import R.ViewIds and use it for their ID tables, their dataBinding tags, or both. ItemTagBindingImpl has the onFieldChange parameters scrambled in yet another order, (int, int, Object) with the names swapped. All of them get the same treatment so the module compiles as a whole. Other binding classes may carry the same pattern, so I still need to search the module for any remaining ViewIds references or mismatched overrides.

The main check is that the module compiles, because that proves both overrides now line up with the base class. Beyond that, an instrumentation test that inflates the profile layout through its binding should assert that the typed fields, such as toolbar, tvFullName and tvDelete, are non-null and are the views carrying the matching R.id values. The test should also assert that the root's keyed R.id.dataBinding tag returns the binding instance. A similar smoke test for the settings and live broadcast layouts would catch any slot-index slip in their tables.